The seller's product manager screen has no automated coverage. There is nothing checking that each of my listings appears only under the tab that matches its state. There is also nothing checking that the "筛选" filter narrows the list by game and server. If a regression mixed tabs or broke the filter, sellers would see wrong or stale listings and nobody would notice. I want a test that opens the manager and pins down both behaviours against the test data.

The publish tests already open seller screens through sellerEntry and wait on the shown texts with await and texts. The product manager screen opened from seller_product_manager_ll is a ViewPager of listing tabs, and nothing exercises it yet. The fixture data probably holds several listings. "金币 100万" and "霜之哀伤" sit in the first tab and "副本包过" in another. "金币 200万" probably belongs to 魔兽世界 / 燃烧之刃, which the other two listings do not match. I still need to confirm that against the fixture before relying on it.

I want to drive the real UI and not call the fragments or adapters directly, so the test covers the wiring between pager, tabs and filter. For the tab check, I first wait for "金币 100万" so the first page has loaded. Then I assert that "副本包过" is absent and switch the pager with setCurrentItem(2). After idling the main looper, "副本包过" must appear. Asserting absence before the switch matters, or the test would pass even if every tab showed everything.

For the filter, I go back to page 0 and click game_select_ll, the row holding the "筛选" box. Then I type into product_games and product_servers with the existing type helper and idle the looper. The list should then keep "金币 200万" and drop both "金币 100万" and "霜之哀伤". The negative assertions need assertFalse imported, and the pager cast needs ViewPager imported. Nothing else in the file has to change.